In Harpoon, the field called `state` actually selects which weapon sheet and frames `paint` draws. Sprite code elsewhere uses "state" to mean something else, so the name misleads readers. The field should be renamed to say it is the weapon type, and Harpoon should be able to hold an ammo count.

Today Harpoon keeps a byte `state`, which starts at 1 and is set from the constructor's `type` argument. `paint` switches on it to choose the sheet and frame, and a value outside 0 to 4 draws nothing. Other sprites such as EnemySprite have their own `startState`, so a field named `state` that really means the harpoon kind is easy to misread. I am renaming it to `weaponType` and keeping its default of 1. I am not keeping a separate `state` field next to it. The constructor assignment, the switch, and the Javadoc that mentions the 0 to 4 range all need to follow the new name. I am also adding a byte `ammo` that starts at 0 for the weapon to track.

Any subclass or same-package caller that reads `harpoon.state` will probably stop compiling, so I still need to check GameCanvas and the other files for those references. A test should pin down a few things. A Harpoon built with a given type should keep that value in `weaponType`. `ammo` should start at 0. `paint` with an out-of-range type should still return true and draw nothing.